The routing service API interfaces, such as the one for the /route request, are declared with short, unreadable annotation and type names like b.b.f, b.b.i and b.b_2. Nobody can tell at a glance what HTTP method, headers or call type they mean. They should use the standard, readable Retrofit 2 HTTP annotations and Call type, with the same paths and headers, so the code is maintainable.

RouteApi declares getRoute as a GET of "/route" that sends six headers: Accept-Language, x-amzn-system-version, x-amzn-request-trigger, x-amzn-cor, x-amzn-pfm and x-amzn-app-store-user-agent. It returns a b.b_2<RoutingInfo>. Those names are unclear, and they hide that this is plain Retrofit. I am switching to retrofit2.http.GET, retrofit2.http.Header and retrofit2.Call. The path and every header string must stay exactly as they are. The comment warns that RoutingMetricsInterceptor picks its metrics by the first path segment, route, so the path must not change.

This only works if the callers move over together. AuthenticatedFetchCallback becomes a retrofit2.Callback<RoutingInfo> that uses onResponse, onFailure and response.body(). ExperienceApi and AppStartupConfigApi get the same treatment, with @u becoming @QueryMap. The factory that builds these APIs and any other code that calls enqueue probably needs a look too. RequestTrigger is sent as a header, so its string form must not change. A test should check that the request goes to /route with each header name and value unchanged, and that the callback gets the body.